The order confirmation test only checks that the chosen city delivery text appears somewhere in the confirmation list. It does not check that this text sits in the delivery row, directly after its "Delivery method" label. A layout regression could scatter or reorder those texts and the test would still pass. The test should pin the row's content and its order.

After tapping the delivery confirm button, the test waits for OrderConfirmFragment. It then waits until the visible text of confirm.recyclerView contains "City delivery, " plus the day and "09:00-12:00". That check matches anywhere in the whole list. It cannot tell whether the string lands in the delivery row or right after that row's label. The footer checks later in the test already read amounts after their labels, and the delivery row deserves the same strictness.

The first real item after the headers is at adapter position confirm.mAdapter.getHeaderLayoutCount(). I find its view holder, narrow to the view with id ll_delivery, and assert that StoreRun.visibleText of that view equals exactly the list "Delivery method" followed by the delivery string. An exact list equality pins both content and order. The view holder should exist, since the earlier waitUntil has passed and the list has not been scrolled yet. That scroll to the end comes afterwards, so this check has to come before it.